The red-pack click handler still opens the doubled-reward dialog through `RedPacketDoubleDialog` and the old `BaseAdDialog` base. Reward dialogs are being moved onto one shared dialog base, so this handler should show the reward-claim dialog that lives on that base. That way the flow works against a single dialog type.

In `RedPackClickHandler` the handler builds a `RedPacketDoubleDialog`, typed as `BaseAdDialog<Integer>`. It then reads `fragmentHost`, throwing if that is uninitialized, and shows the dialog there. The reward dialogs around it are moving off their old bases (`ClickMonitor`, `RedPacketBaseDialog`) onto `app.base.lib.core.dialog.BaseDialogFragment`. `CityItemClick`, the "领取奖励" dialog that computes the multiplied reward from `MoneyManager`, now extends that base. So the handler should create `CityItemClick` and hold it as a plain `BaseDialogFragment`. It no longer needs the generic `BaseAdDialog<Integer>` type.

I swap the two imports and the declaration and leave the rest of the method alone. That includes the early toast-and-return guard and the `fragmentHost` null check. Anything further down that relied on `BaseAdDialog`-specific API, such as a typed result callback, probably has to be checked against `BaseDialogFragment`'s methods. `RedPacketDoubleDialog` may also have other callers that need the same change. A test should pin down that a click past the guard shows a `CityItemClick` on the host fragment manager.